Marking a group announcement as read or unread can crash the app, or save the wrong value, when the shared group info has not been loaded yet. In that case the read flag and the announcement text stored locally should still match what the user just chose and the notice returned. Users should be able to toggle the read state without a crash and without losing the notice.

In GroupAnnouncementPresenter, after the server call succeeds, the code writes the new read state into GroupChatDriver.getInstance()?.getGroupInfo() and then reads it back from that object to update the DAO and GroupChatDbManager. When the driver instance or its group info is null, the write does nothing and the read-back yields null. In the second success path, the `!!` on groupNoticeRead throws. In the first path, the `?: 1` fallback stores "read" even when the user selected unread. The notice text passed to saveGroupNotice is null in the same situation. The cause is treating the in-memory group info as the source of truth when it may not exist.

The fix falls back to values I already have in scope. For the read flag, that is the same `if (isSelected) 0 else 1` expression assigned just above. For the notice text, that is the local `notice`. I prefer this to an early return, because the database should still be updated when the driver is absent. The provide(groupInfoEvent) call stays null-safe as it is. A test should run both success paths with a null group info and check that no exception is thrown, that the DAO receives 0 when selected and 1 when not, and that saveGroupNotice receives the fetched notice.